Several tuning values and fixed strings are written as bare literals scattered across the views and models. In the picture viewer these are the minimum quarter-of-panel coverage, the zoom cap of 5 and the 20 % step per scroll notch. Elsewhere they include the thumbnail size of 100, window titles, a tab name and the web service name. Anyone who wants to adjust one has to hunt for every copy, and copies can drift apart. These values should each be defined once in a shared place, with behaviour unchanged.

In PicturePanel the zoom clamp raises zoomLevel so the image's width, and then its height, is at least 0.25 of the panel's width or height. It then caps zoomLevel at 5, and since the cap comes last it wins when the two rules conflict. zoom() computes its increment as dZoom times 0.2 times the current zoomLevel, so steps are geometric. None of these numbers is named, so their meaning lives only in the nearby comments. Similar literals sit in other classes: 100 for preview thumbnails, the "See&Share - …" titles, "Album" for tab lookup and "See-N-Share" for the Picasa service.

I'll reference shared constants from the existing utils Constants class, which already provides IMAGE_ICON, instead of making private static finals per class. Some values are shared across files, like the title prefix, and tuning is easier in one place. For PicturePanel that means MIN_PICTURE_DISPLAY_SIZE, MAX_ZOOM_LEVEL and SCROLL_ZOOM_INCREMENT, plus an import. Their values must stay 0.25, 5 and 0.2 so the clamp order and arithmetic stay the same. MAX_ZOOM_LEVEL needs a type that compares and assigns cleanly to the double zoomLevel. The other files need matching entries: PREVIEW_WIDTH at 100, the title strings, TAB_ALBUM and WEB_SERVICE_NAME. TAB_ALBUM probably has to equal whatever title the tab is created with, and that creation site still needs a look so it uses the same constant.

Tests should pin that behaviour is unchanged. A tiny image in a large panel is clamped up to a quarter of the panel unless that exceeds 5, in which case it is 5. One zoom(-1, …) step from 1.0 gives 0.8.